The generated binding classes for the ticket list item and its sibling layouts no longer line up with the data-binding base class this project builds against. Their overrides and calls use names that class does not declare, so the bindings fail to build and cannot be inflated. They need to match the base class's current API.

Right now TicketItemBinding maps its views through the static mapBindings, passing a leading null component plus the root, a count of 9 slots, null includes and sViewsWithIds. It then calls invalidateAll from the constructor. It overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll finishes by calling requestRebind. The base class we compile against exposes these members as x0, t0, v0, q0 and y0. Its static mapper takes the root directly, with no component argument. So every @Override here points at nothing, and the calls do not resolve. The comment in executeBindings already says "t0", which fits the target names.

I am renaming the members in place and leaving their bodies alone. A thin adapter layer that keeps the old names would add indirection to every binding for no benefit. The slot count, the setTag calls and the dirtyFlags logic stay exactly as they are. ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding and DealDetailBinding need the same treatment. Other bindings probably do too, and each still needs a look. A test should inflate the item and check that t0 is true after construction, false after q0, and true again after v0.